When the test harness simulates a watch, the package manager reports only the watch feature. It reports no heart-rate sensor or step counter, so the app's checks (Utils.is360Gen2) decide the workout is not available. Simulated watches should report these sensors so the workout is offered and can be exercised in tests.

When `watch` is set, the harness marks `PackageManager.FEATURE_WATCH` as present on the shadowed package manager of the Robolectric application, because PermissionsCompliantActivity and Utils ask for it. That is the only feature it declares. From the comment I'm adding, Utils.is360Gen2 also depends on the heart-rate sensor and step-counter features, and that check controls whether the workout is offered. Because those features are missing, a simulated watch looks like a device without them, and the workout path never runs under the harness. I still need to read is360Gen2 to confirm exactly which features it queries.

The simplest fix is to declare `FEATURE_SENSOR_HEART_RATE` and `FEATURE_SENSOR_STEP_COUNTER` inside the same `if (watch)` block, the same way `FEATURE_WATCH` is declared. The non-watch case stays untouched. I'd rather do this than stub out Utils, because setting the features keeps the app's real decision logic in play. A test should check that under the watch configuration the workout is offered, and that without `watch` these features are not reported.